The nametag edit screen's background-render and key-press overrides use opaque parameter names (gx, gy, b, c), so it is hard to tell what the values mean. Give them descriptive names so the screen code is easier to read and maintain, with behavior unchanged.

In NametagEditUiScreen, method_2389 takes the graphics object, the partial ticks and two ints called gx and gy. Judging by the signature, these are probably the mouse coordinates handed to the container screen's background pass. method_25404 takes key, b and c. It checks key against GLFW_KEY_ESCAPE, and when name_field has focus it passes all three values on to the field, otherwise to super. The names b and c say nothing. Going by the GLFW key callback convention, they are probably the scan code and the modifier bitmask. So I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is only a rename. The Escape check, the early returns and the order of arguments in both forwarding calls stay the same. The only other place to touch is the pair of forwarding calls, which must keep the same order. I'd rather not go further and rename the odd method or field identifiers here, because that would reach past this screen. No new test is needed. The check that matters is that the file still compiles, and that Escape still closes the screen and typing still goes into the name field.